The cell configuration screen's view model still reads its display flags and gets its repository from the old prefs package. Other configuration screens are moving to the app's shared settings object and preference combiner. Until this one moves too, the app has two sources of truth for the same flags: column layout, GPS location info, info, neighbouring cells and signal plot. The old package also cannot be retired. This screen should read those flags, and take its repository, from the same shared settings layer as the rest of the app. The analytics events it sends should not change.

Today `CellConfigureScreenViewModel` takes a `PrefRepository` in its constructor. Each of its five toggle methods reads `Prefs.<flag>.value`, passes it into the matching `AnalyticsEvents.Cell.pref…Changed` builder and hands that to `analyticsTracker.track`. The sibling view models are being moved to `app.quadano.AppSettings` and `PrefCombiner`, and the settings store now seeds its flows from `AppSettings`. This screen is the odd one out, and it keeps the `prefs` package alive.

The move is mostly mechanical. I swap the two imports, change the constructor parameter type to `PrefCombiner`, and point each read at `AppSettings.showAsColumnLayout`, `showGpsLocationInfo`, `showInfo`, `showNeighboringCells` and `showSignalPlot`. The property names line up one to one. I could add a thin adapter that keeps a `Prefs` facade over `AppSettings`, but that would keep the old package around for no gain, and the other screens migrate directly. I read `.value` without `!!` here, as the current code does. One sibling view model adds `!!` to the same reads, so the nullability of these `AppSettings` values still needs a look to confirm this compiles and cannot fail. The inline comment still says the value is read from Prefs, so I should reword it.

This step leaves behaviour unchanged: the methods still only report the current value. The sibling `CellConfigureViewModel` now calls `toggle()`, so whether these methods should also flip the flag is a separate question I should raise. Whatever constructs this view model must now supply a `PrefCombiner`, so that wiring needs checking. A test should build the view model with a `PrefCombiner` and a recording tracker, set each `AppSettings` flag, call each toggle method, and assert that the tracked event carries that flag's value.